The factory that builds ExaminationParsingTakePhotoPresenter still asks for the model and view of ExamTakePhotoContract from the old mvp.contract.examination.fragment package. The presenter, and the other exam presenters, are being moved onto the shared contracts in the exam.contract package. Because of that, this factory no longer agrees with the presenter's constructor or with what the module provides, so the graph will not compile or wire up. The factory should accept and pass on the parsing contract's Model and View types that the presenter now expects. Its behaviour should otherwise stay exactly the same.

Today ExaminationParsingTakePhotoPresenterFactory holds a Provider of ExamTakePhotoContract.Model and a Provider of ExamTakePhotoContract.View. It takes both in its constructor and in create(). Its static newInstance hands an ExamTakePhotoContract.Model and View to new ExaminationParsingTakePhotoPresenter(model, rootView). The other providers are for RxErrorHandler, Application, ImageLoader and AppManager, and they are unrelated to the contract.

The exam presenters are being pointed at contracts in com.cy.bmgjxt.exam.contract. The multiple-select factory moves to ExamEntityContractAlt, and the multiple true-or-false factory moves to ExamEntityContractAltB. This presenter is the parsing take-photo one, so it probably belongs with ExamParsingContractAlt rather than either entity contract. I still need to confirm that against the presenter's constructor signature, and against whatever module binds its Model and View. If the factory keeps ExamTakePhotoContract, newInstance passes arguments of the wrong type and compilation fails. Even if it compiled, the injector would look for bindings that no longer exist. The names ending in Alt are unclear, but I keep them as they are and do not rename anything here.

The fix is a type swap, nothing more. I replace the single import, retype both provider fields, and update the matching parameters in the constructor, in create() and in newInstance. Field order, constructor argument order and the set of non-contract providers stay the same, so existing callers of create() only see the new generic types. I do not merge this factory with the others or share a base type. Each factory keeps its own presenter-specific contract, as the neighbouring ones do.

Other places need a look as well. The presenter class must declare the same contract types. The fragment that implements the view probably needs the new View interface. The component or module that provides the Model and View has to supply ExamParsingContractAlt bindings. Any remaining references to ExamTakePhotoContract should be checked too. A test should build the presenter through create(...).get() with stub providers and check that the model and rootView it gets back are the instances given. It should also check that the error handler, application, image loader and app manager fields are filled in, so that the retyping has not broken the wiring.